The self-verify DAO misbehaves in several ways. A plan, paper, template or user code value that contains a single quote produces broken HQL, because these values are pasted straight into the query text. The JDBC statement used for the statistics queries leaks when a query fails. Rows in the self-paper listing can show the previous row's plan name. Quality scores are looked up under the wrong plan. The leaf-score comparison crashes when a mark item has no quality score. All of these should be fixed without changing the public method signatures.

Almost every query method in this class builds HQL by hand. It appends strPlanId, strUserCode, strTemplateId, paper ids and similar values between single quotes and then passes the string to findAllList or findPageList. None of these values is escaped, so any value containing an apostrophe ends the literal early and the query text no longer parses as intended. The cleanest fix is to bind parameters everywhere. I do that in activeSelfVerifyPaper, where switching to getHibernateTemplate().find with an Object[] of planId and userCode is easy. The other methods go through findAllList and findPageList, which take only a string, and I would rather not widen the base DAO's API in the same change. For those I add a small private static helper. It doubles single quotes, passes null through unchanged, and wraps each interpolated plan, paper, template, mark item and user code value. The fixed literals "1", "2" and "3" stay as they are. I also leave generalCode.paper_dealed unwrapped, since it is a constant.

The JDBC statistics method creates a PreparedStatement inside the try block and closes it only on the success path. If setObject or executeQuery throws, the SQLException is rethrown as a HibernateException and the statement is never closed. I move the declaration above the try and add a finally block that closes it when it is non-null, ignoring any SQLException from close. The existing ps.close() inside the try then causes a second close on success. JDBC treats closing an already-closed statement as a no-op, so that is harmless, and I keep the edit small.

In the paged self-paper listing, strPlanName is declared outside the loop and is assigned only when the plan lookup succeeds. A paper with a null planId, or one whose plan cannot be found, therefore shows the name from the previous iteration. Setting strPlanName to null at the start of each non-null row fixes this.

In the method that computes scores, the calls to getFinishedQualityDispPaperId and hibernateResult.getScore pass tblQcPlan.getId(). Each self paper already carries its own plan through getPlanId(), and getSelfVerifyPaperTotalScore on the line above uses tblSelfPaper.getPlanId(). Using the paper's plan id makes the quality score line up with the paper being reported. It probably also avoids relying on tblQcPlan being the correct plan for every row.

The leaf-node comparison calls toString() on mapQualityPaperLeafNodeScore.get(markItemId) directly. When the quality paper has no score for that mark item, this throws a NullPointerException. I fetch the value first and use an empty string when it is missing, so the returned map still contains a pair for every self-score leaf.

Tests should cover the following. A planId or userCode containing an apostrophe should return the matching rows and not fail in every query method I touch. activeSelfVerifyPaper should still find the state-1 paper through bound parameters. A failing statistics query should still close its statement. A listing whose second paper has no plan should show no plan name for that row. A mark item missing from the quality map should produce an empty-string entry and no exception. It would also be worth checking where else the base DAO's string-only finders are used, because the same quoting issue probably exists there too.